Plugin files are kept as loose files in the plugin's file folder, apart from the plugin database. They should live in the plugin database instead: a stored file must read back the same after reopening, files already in the folder must be carried over, and an altered stored record must be refused.

This plugindb class works with FileHandle and FileAccessException from the file package, next to the database, storage2 and securechannel types it also imports. I am moving file handling into the storage package. There, the accessor opens the PluginDatabase in setSecurityCategory and takes over the files left in the plugin's folder. FileHandle is stored as the deploy-entry JSON, with the main file's name and a status added. Because these types now live in storage, this class has to import them from there. Its own logic does not change. I would rather point it at the new types than keep thin wrappers in the old package, so the project has only one FileHandle and one FileAccessException.

Other users of the old package probably need the same import change. Whether the old classes can be dropped still needs a look. The storage test should pin a few things. A deployed main file must still be listed after close and reopen. It must read back the same data, precondition and BLE central flag. Opening it must fail once a byte of its PLUGIN_FILES record is flipped.